Every test class that sets up a board (the play tests, the rules tests, the level-end tests and the time-up tests) declares its own private copy of the same filler-row string, eight "x" cells separated by spaces. That duplication invites drift: if the board width or the filler notation changes, each copy has to be found and edited, and a missed one quietly builds a malformed board. I want one shared definition of the filler row that the test helper owns, used by all these tests, so the board notation lives in one place next to board().

Right now PlayTest, RulesTest, LevelEndTest and TimeUpTest each carry a line `static final String ROW = "x x x x x x x x";` and pass ROW to game.board() to fill the rows a test doesn't care about. The string is identical in all four. It isn't a property of any one test, though. It describes the format that Game.board() parses, with one token per cell and eight cells per row. So the knowledge of what a blank row looks like is scattered across callers instead of sitting with the parser.

The obvious fix is to give Game a public static final ROW with a short doc comment saying it is a board row of filler gems for board(), and have every test refer to Game.ROW. I'm putting it on Game rather than on a shared test base class for a few reasons. These tests don't share a superclass. TimeUpTest and LevelEndTest expose static helpers taking a Game parameter. Game is already where shared test constants like LEFT_SOFT and RIGHT_SOFT live. Another option would be a board() overload that fills unspecified rows automatically, but the tests mix filler rows with explicit rows at arbitrary positions, for example row 3 in fillSlotsAndUse and rows 1 and 6 in the RulesTest layout. Keeping explicit eight-argument calls makes each board's shape readable at a glance, and it keeps this change purely mechanical.

I'm using the qualified form Game.ROW instead of a static import. That makes the call sites longer, but anyone reading a test can see where the constant comes from, and it matches how the tests already write Game.RIGHT_SOFT. The lines get wider, especially the seven-filler calls. That's acceptable.

Edge cases are minimal because the value is the same everywhere. Every local ROW was exactly "x x x x x x x x", so swapping in Game.ROW changes no board. I need to replace every bare ROW reference in each class before deleting its local field, otherwise that class won't compile. That includes the multi-line board(...) call in RulesTest and the helper methods runOutOfTime, finishStage and fillSlotsAndUse. Other test classes in the project may define the same constant too. They're worth a grep so nothing keeps a stale private copy, though leaving one wouldn't break anything.

What else changes: Game gains the constant, placed among its public statics, and the four test classes lose their fields. No production code is involved. The expected values in the tests, such as the 1280 | 6 cell code and the slot counts, stay as they are.

There's no new behaviour to test. The existing suites are the check. If PlayTest, RulesTest, LevelEndTest and TimeUpTest compile and pass exactly as before, the shared constant is producing the same boards. If anything, I'd confirm nothing still shadows the name locally, so every board built from filler rows really goes through the single definition.